The file-reading helper on FileUtils is misspelled as getFileCotent. Anyone calling it has to reproduce the typo, and it makes the code harder to search and read. The method should be renamed to its correctly spelled name. Every caller and test should keep working with unchanged behaviour.

FileUtils exposes a public static method, getFileCotent(String filePath), that reads a file into a string. Callers and tests all repeat the misspelling. That includes LoginResult, which uses it for the user operation log, the ad XML and the tab info. The RulesTest case also calls it to check that operlog.txt reads back as "311005|22995" and that a missing none.txt gives an empty string. The fix is a straight rename to getFileContent. I am not keeping a deprecated alias because the callers can all be updated at once. I am also fixing the contentTpye parameter name in setLocalImgData while I am in LoginResult.

What has to change is every call site. That means LoginResult, LoginTest, ScreensTest, RulesTest, and probably other callers I still need to find with a project-wide search so nothing fails to compile. The method body stays as it is. The existing assertions in RulesTest should keep passing under the new name, which pins down that behaviour did not change, including the empty string for a missing file.